The catalog refresh in Repository is one long block inside the database transaction. It mixes Xtream and M3U handling, hashing, pruning and progress messages, and none of it can be tested on its own. A second import path elsewhere in the data layer covers the same ground. I want a single import path that the transaction calls. Repository's URL, API and stream helpers should be reachable by that import code and by tests. Seasons must still come out in numeric order. The behaviour should be covered by tests that run against a local Xtream/M3U server.

Today `refresh` opens `db.withTransaction` and does all the work inline. It defines a local `mediaId` that hashes source id, kind and remote id with SHA-256 into hex. It switches on `source.type`. For "xtream" it deletes the old rows and streams the categories and streams through `array` and `api`. For "m3u" it parses the downloaded playlist file. It then prunes stale rows, rebuilds the hierarchy, completes titles with progress messages, and writes the source row last. Because it all sits in one transaction, a failure rolls back to the previous catalog, and I must keep that. The logic is also repeated in the `RefreshImport` class, which batches inserts and has its own progress reporting. Having two copies means one of them drifts.

My plan is to make `RefreshImport` the only implementation. It becomes internal rather than file-private, and the transaction body becomes a single call that builds it with the repository, source, secret, playlist file, timestamp, encryptor, the transaction scope, the address, the digest and the hex table, then calls `run()`. The constructor takes the playlist file and address in mutable reference holders. That form is a little unclear, but I pass them the way the constructor declares them. I prefer this over extracting private helpers inside Repository, because the other class already holds the batching logic. To let it reach `url`, `json`, `api`, `stream` and `array`, I widen those helpers from private to internal.

`array` currently hands each element to the callback as a parameter. `RefreshImport` calls `optString` directly on the element, so I change the callback to take the `JSONObject` as its receiver. Any other caller of `array` still needs a look to confirm it compiles with the receiver form. `RefreshImport` also delegates per-item work to `repository.addMedia` and refers to `Media` fields named `remoteId`, `category`, `artwork` and `stream`. I need to check that `addMedia` exists with a matching signature and that the entity really uses those names.

`remove` now calls `removeEntries(id)` inside the transaction instead of deleting media and the source separately. That helper needs to delete the same set it replaces: channel, movie, series and episode rows plus the source row. I am also dropping `managedSource`. Any callers that relied on its rule of adding before removing under a non-reentrant mutex have to be found and reworked.

For series info, seasons are sorted by `toIntOrNull() ?: Int.MAX_VALUE`. That orders numeric keys, but every non-numeric key ties at the same value. I switch to a comparator for numeric strings so that "2" still sorts before "10". I should confirm it also gives non-numeric keys a stable order.

The edge cases to watch are streams without an id, which must be skipped, and a blank `container_extension`, which the old code turned into mp4. The new path chooses a fallback from the kind, so I should confirm what it does for movies. Others are an M3U URL that redirects, and a failed or cancelled refresh, which must leave the prior catalog in place. The tests should run against a MockWebServer on loopback, using the application's real repository. One test imports an M3U playlist through a 302 redirect, refreshes it, checks that existing state survives and stale items are pruned, then removes the source. Another imports an Xtream source and checks that the id-less live stream is dropped, the blank extension is handled, and seasons "2" and "10" come out in numeric order.